A transaction's definition (its type, target, ordered steps, and the properties on the transaction and on each step) can be read from the beacon tables but not written back. Creating or updating a service's tests therefore cannot save their transactions, and a saved test comes back without the transaction it was defined with. Saving a transaction should replace whatever was kept for it before, so that reading it back gives exactly what was saved. Callers such as the interactive test page also need read-only access to a transaction's own properties so they can run the test with them.

Today the data-access object that TransactionData hands out only supports retrieval: it delegates to retrieve(conn) and offers nothing for the other direction. The transaction-level properties in m_props can be set through the put method but not read back as a whole. The service configuration code now loads a transaction for each test and creates tests together with their transactions, and the interactive test page runs a test with its properties. Both need a way to persist a TransactionData and a way to read its properties. I'll expose those properties as an unmodifiable view of m_props, so callers can read them without changing the transaction behind its back.

For storing, I'm choosing to rewrite the transaction fully rather than update rows in place. A merge would have to notice steps that were removed, reordered or renamed, and properties that were dropped. Deleting everything under the TXN_ID and inserting fresh rows avoids all of that. The deletes run child-first: MGMT_BCN_TXN_PROP, then MGMT_BCN_STEP, then MGMT_BCN_TXN, which probably matters if the tables carry foreign keys. After the deletes I insert the transaction row with the target name, target type and transaction type. Then comes one step row per step, with STEP_INDEX set to the step's position in play order. Last come the properties, and I use step index -1 for the transaction's own properties so that one table holds both levels. I still need to confirm that retrieve reads the same -1 convention and the same column split.

A property value that is a Number goes to NUM_VALUE as a BigDecimal built from its string form, and STR_VALUE is left null. Any other value goes to STR_VALUE through String.valueOf, and NUM_VALUE is set to NUMERIC null. I'll reuse a single PreparedStatement per insert kind inside the loops and close each one before preparing the next, with a final close in the finally block. SQLException gets wrapped in MetaDataException to match the interface. Nothing here commits. The caller that creates the service already owns the transaction boundary, so the whole delete-and-insert sits inside that unit of work.

The interface the anonymous object implements needs the new store method declared, and the service creation path has to call it for each test. A test should save a transaction and read it back, checking the type and target, the step names in order, and properties at both levels with numeric and string values kept apart. It should save the same transaction twice and check that no rows are duplicated. It should also save again with fewer steps and properties and check that the dropped ones are gone.